When several photos are picked for a new work at once, their compressed copies can end up with the same name and overwrite each other, so two grid items may upload the same picture. The names also carry a stray space before the extension. When the image server answers with an error code, the response is dropped without being released, which wastes connections over many uploads. A failed upload should still show the failure tip and mark the item as failed. Each picked image should map to its own cached file, and error responses should be cleaned up properly.

Right now each picked image is compressed and written into the publish cache dir under a name built from "publish_", the current milliseconds, and " .png". That last part has a leading space, which is just sloppy. The real problem is that several images compressed in the same millisecond get the same path, so a later saveBitmap overwrites an earlier file, and two grid items can upload identical content. Milliseconds alone are not unique enough. I keep the timestamp for readability and ordering in the cache dir, and add a random UUID after an underscore. I also drop the space so the name ends in ".png". A shared counter would also work, but a UUID needs no state across the async compress callbacks, and only needs the java.util.UUID import.

In onResponse, when the response is not successful, the code throws an IOException. The empty catch swallows it, picUrl stays empty, and the body is never closed. OkHttp expects the body to be closed, or the connection may not go back to the pool. So before throwing, I close response.body() if it is non-null. The success path reads the body, which probably releases it, though I should check how respString is read there.

The empty-picUrl check currently happens inside the runOnUiThread runnable, next to the grid update. I move it ahead of the runnable: if picUrl is empty, I post a small lambda that calls showErrTip with R.string.fail and onItemUploadFail(uri), then return. The success runnable then holds only the grid update. UI work still runs on the UI thread, and the user-facing behaviour stays the same. The onFailure branch, which returns early when call.isCanceled() after onDestroy, stays as it is. I also tighten its comment and the getPermission comment a little.

Edge cases: a null body on a non-success code is guarded; a successful code whose JSON has no URL still takes the failure path, since picUrl stays empty. A test should pick several images quickly and confirm that each gets a distinct cache file with no space in its name. It should also mock a non-2xx response and confirm that the body is closed and onItemUploadFail runs for that uri on the UI thread. A good response should still update the matching grid item.